The feedback dialog model cannot react to the user yet. Tapping one of the three experience faces (bad, neutral, positive) does not report a vote or move the dialog to its details step. Ticking "not all text translated", "wrong translation" or "bad readability", typing a comment, or pressing send also does nothing to the dialog state. The dialog UI needs these actions handled so the feedback flow works from start to finish. Each vote should reach analytics, and the user's answers should still be there after sending.

Right now FeedbackDialogModel holds a reporter, a mutable state flow (feedbackMutableStateFlow) and the flow the UI observes (feedbackDialogStateFlow). It has a helper that throws "Required value was null." The UI-facing handlers are missing, so nothing drives the state through its Details and Success stages. The UI probably already expects handlers for each face, each checkbox, the comment field and the send button, under the module's internal naming.

The three face handlers differ only in their number. I plan to route them through one private vote(int) method. It calls reporter.reportFeedbackVoteClicked and then sets a fresh FeedbackDialogState.Details built from the vote alone. The numbers 0, 1 and 2 line up with the "angry", "neutral" and "exited" answers in the analytics events, and a short comment will record that mapping. For the checkboxes and the comment text, I copy the current Details with one field replaced, using the five-argument constructor and its getters. A small details() helper reads the flow's current value and gives back null when the state is not Details. Every field handler then does nothing outside the details step, instead of casting blindly or throwing. I could reuse the existing throw-on-null helper here, but a stray callback, such as a checkbox event arriving after a send, should not crash the dialog.

Send turns the current Details into a FeedbackDialogState.Success that carries the same five fields rather than dropping them. The rating-change path probably reads those fields back from Success, and I need to check that it does. Also note that voting always builds a new Details from the vote alone, so earlier checkbox and comment values do not carry over into that new state.

Tests should cover four things. Each face reports its expected number and yields Details with that vote. Each checkbox and the comment change only its own field and keep the rest. All field handlers and send do nothing when the state is not Details. Send produces a Success whose vote, flags and comment match the Details it replaced.